The photos screen pieces that feed constraint updates into a layout do not agree on what they pass around. This file takes the channel and the start/end states as `Any?`, while its siblings use `Unit`, `Any` or `ConstraintSet`. So one sync routine cannot serve them all, and the compiler cannot catch a wrong value. Each file also names its own constraint blocks after their purpose (haze, label, download) even where the geometry is identical. I want the photos screen to use one properly typed constraint-set contract and shared, geometry-named constraint blocks, with layout behaviour unchanged.

Today `PhotosScreenConstraintContent` receives `channel: Channel<Any?>` and `start`/`end` as `MutableState<Any?>`. It constrains the blurred `Box` with `hazeConstraints`, the main label with `labelConstraints`, and the download label with `downloadConstraints(textMain)`. It then remembers a `ConstraintSideEffect` keyed on `scope` and `channel`. The sibling classes declare the same three parameters as `Channel<Unit>` with `MutableState<Any>`, or as `Channel<ConstraintSet>` with `MutableState<ConstraintSet?>`. Because of that mismatch, the side-effect helper they share can only be typed loosely. With `Any?`, sending the wrong object into the channel would compile without complaint.

I'll type all three as the library's `RawConstraintSet`: `Channel<RawConstraintSet>` and nullable `MutableState<RawConstraintSet?>` for start and end, which may be empty at first. I'm choosing it over the public `ConstraintSet` that one sibling already uses because the constraint-layout machinery these states feed probably works with raw sets. Using the raw type means no wrapping and one type the whole way through. The catch is that `RawConstraintSet` isn't public, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. That ties the code to a library internal, and an upgrade could break it. I accept that in exchange for a single typed contract. The side-effect helper becomes `ConstraintSetSync`, a name that says it synchronises constraint sets, and it takes these typed parameters.

I'm renaming the constraint blocks by geometry so that identical layouts share one definition. The haze box gets `FillParentConstraints`, the same one the footer's download box uses. The label gets `StartTopBottomToParent`, which the footer's ad text and the layout content's call icon also use. The trailing label gets `AdIconConstraints(textMain)`, which is still anchored to `textMain`, so `textMain` must still be created in this scope first. The `remember(scope, channel)` keying stays as it is, so swapping only the start or end state objects still won't rebuild the sync. Those definitions and `ConstraintSetSync` must exist with matching signatures, and whoever constructs these composables needs a look so it passes the typed channel and states.

A test should check that each element lands where it did before. The blurred box should fill its parent, the main label should sit against the parent's start, top and bottom, and the download label should sit relative to `textMain`. It should also check that a `RawConstraintSet` sent through the channel reaches the start and end states.